The brightness error surface builds its dialog body through a separate BrightnessErrorContent wrapper object. The dialog composables now live as top-level functions next to BrightnessController, so the surface needs to call the error-content composable directly and keep showing the same dialog.

Right now the surface constructs a new BrightnessErrorContent with title, message, onDismiss, dismissible, onConfirm, showCancel and onCancel. It hands that object to rememberComposableLambda with key -1229486411, tracking on, composer c and flags 54. Since the composables are moving to file-level functions, that wrapper no longer fits. PermissionSurface is being changed the same way, and I want both surfaces to look alike. So I'll replace the object with an inline lambda typed as Function2<Composer, Integer, Unit>. It calls BrightnessErrorContent on BrightnessControllerKt, passes the same seven values plus the lambda's composer and 0 for the changed flags, and returns Unit.INSTANCE.

The key, the tracking flag and 54 stay as they are, so the group identity should not shift. The lambda's own changed-flags argument goes unused. Passing 0 only means the callee compares its parameters itself, which is probably fine. The captured values should probably refresh on recomposition through the remembered lambda, but that still needs a look. A test should check that the title and message render, that the cancel action appears only when showCancel is set, and that the confirm, cancel and dismiss callbacks each fire.